Asking the diary repository for entries in a date range does not work. Fetching all activities between two dates, or water, meal, exercise or weight entries for a range, never gives back the entries that fall inside it. Callers such as a daily or weekly overview end up with nothing to show. Wanted: a range query returns exactly the entries whose date of execution lies between the given start and end, and no entries from outside it. Fetching all activities for a range should combine the water, meal and exercise entries found that way.

Each per-type getter (getWaterConsumptions, getMealConsumptions, getExercises, getWeightMeasurements) builds its query the same way. It calls between(dateType, startDate, endDate), then and(), then query(). Nothing follows the and(), so the where clause is left unfinished. ORMLite probably refuses to build that statement. The failure either surfaces as a SQLException, which is caught and printed so the method returns its default list, or escapes as a runtime error. On top of that, getAllActivities passes null as the dateType to all three getters, so even a well-formed between would have no column to filter on. Together these explain why the combined range comes back empty or broken.

The fix has two parts. First, I drop the dangling and() so each where clause is just the between. I don't try to complete it with another condition, because the callers ask only for a range. Second, getAllActivities passes DailyActivity.COLUMN_NAME_DATE_OF_EXECUTION explicitly instead of null. The getters keep their dateType parameter, so other callers can still choose a different column. The null checks on each returned list stay as they are, which still covers the case where a query fails and its list is never filled. Since between is inclusive, entries exactly at the start or end count as in range. Other callers that might pass null as dateType still need a look.

A test should store water, meal, exercise and weight entries both inside a recent window and well outside it, for example ten days back. It should then assert that getAllActivities over the last day returns only the three in-range activities. It should also assert that getWeightMeasurements with the execution-date column returns only the single in-range measurement, so the out-of-range meal and weight are proven to be excluded.